RepeatTimer and several other classes rely on the project's own app.support helpers for parameter null checks and for the marker type taken by the default-argument constructors. These duplicate what the Kotlin runtime already provides, and call sites disagree on the method name. The timer, and its peers, should use the standard Kotlin runtime helpers so the codebase has one consistent convention.

RepeatTimer imports Checks and DefaultArgsMarker from app.support. Both the nested ConstructorMarker and the convenience constructor take a DefaultArgsMarker. That constructor reads the mask: bit 0 picks 5 attempts and bit 1 picks a 1000 ms delay. handleTimerMessage calls Checks.checkParameterNotNull on the timer ("this$0") and the message ("it"), then calls onRetry when what is 0. The shim adds nothing over kotlin.jvm.internal, and the app is already inconsistent. BleWrapper calls Checks.checkNotNullParameter, while this file and the utilities call checkParameterNotNull. So I'm switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than renaming methods inside the shim. Changing only the name or type touches nothing else here: the mask defaults, the parameter labels and the what == 0 dispatch stay exactly as they are.

Every caller of the marker constructors now has to pass a DefaultConstructorMarker, usually null. I still need to check those call sites and confirm the Kotlin stdlib is on the classpath for this module. Whether Intrinsics throws the same exception type as Checks on a null argument also needs a look, in case anything catches it. The sibling classes get the same swap. Tests should pin the mask defaults (bit 0 gives 5 attempts, bit 1 gives 1000 ms), that what == 0 triggers onRetry, and that a null message is rejected.